The report activities import PaperReportViewModel under the alias ReportViewModel. That hides which view model the screens actually use and makes searching for its users unreliable. The non-AI report screen, along with its sibling report activities, should refer to the view model by its real name. Screen behaviour must stay exactly the same.

Right now this activity imports app.report.PaperReportViewModel as ReportViewModel. It uses that alias in two places: the type of the lateinit reportViewModel property, and the class token passed to ViewModelProviders.of(this).get in getBasePresenter. The exam-report and AI-report activities use the same alias the same way. Since the alias points at the same class, nothing changes at runtime. The problem is readability and searchability: anyone grepping for PaperReportViewModel misses these uses, and the alias suggests a separate ReportViewModel type that may not exist.

I'm dropping the alias and spelling out PaperReportViewModel everywhere, rather than renaming the class itself. Renaming the class would touch far more code for no gain. The only thing to watch is a leftover ReportViewModel reference, which the compiler will catch, and a real class by that name, which probably needs a look. A test only needs to confirm that getBasePresenter still yields a PaperReportViewModel and that the report, loading and jump observers stay wired.